The listener interfaces in app.listeners have generic names that say nothing about the operation they serve. Examples are StatusCallback for the logs count and ScanListener for a device restart. This makes the SDK and its tests hard to read and easy to misuse. Each listener should be named after the operation it reports on.

Today SpacInternal and LockManager keep their per-command callbacks in fields typed with unrelated names. getLogsCount takes a StatusCallback, restartDevice takes a ScanListener, clearLogsCommand is a ProgressListener, and so on. The interfaces themselves only combine small pieces such as onStatus(int), or CompleteListener with ResultListener. Their javadoc even says the meaning of the int is "set by whoever calls it". I'm renaming the interfaces to match their operations, for example LogsCountListener and RestartListener. I prefer that over adding new interfaces next to the old ones, because keeping both would leave the confusing names in use. Some LockManager fields get clearer names too, such as timeCallback, clearLogsCallback and unlockCallback, so the dispatch on stripParams(latestCommand) reads correctly.

Because this is a rename with no change in behaviour, every import and field type has to move together. That includes the anonymous classes in this test for getLogsCount and restartDevice. Any other callers across the project still need a look. The tests should keep confirming that onStatus receives the log count and that onComplete fires after a restart.